When the live list loads another page, the adapter reports the new rows as changed instead of inserted. The list then doesn't animate or show the appended videos properly. Each further page should be announced as an insertion of exactly its own rows. A fresh first page, such as a new search, should refresh the whole list.

In `LiveFragment`, the fetch callback clears `videos` on a fresh load, appends the new page, and always calls `adapter.updateVideos(videos, videoSourceVOS.size())`. That method swaps in the list and calls `notifyItemRangeChanged` over the last `newCount` positions. For an appended page, those positions did not exist before, so "changed" is the wrong signal. I'll switch `updateVideos` to `notifyItemRangeInserted` with the same range.

That alone would break page 0. After a new search, the list is cleared and refilled, possibly with a different length. Reporting the whole page as inserted at the tail would be wrong there too. So page 0 should go through the adapter's full replace, `setVideos`, and only later pages should use `updateVideos`.

The test should register the insertion counter before the first load-more on the initial list. It then performs two load-mores, with two searches in between. It asserts a total of 8 inserted rows, 4 per page. That pins down two things: each appended page inserts exactly its own rows, and the page-0 reloads after each search add no insertions.